The splash screen never shows the "blocked" notice to accounts the server has blocked. Such users are not stopped at launch the way they should be. The server's status check for a blocked account should trigger the blocked dialog with the server's message. The splash screen should also build against the progress-drawable and shimmer classes the rest of the app now uses.

In the splash screen's handling of the server reply, when the response has "user_status", the code lowercases it and compares it to "block" to decide whether to call showBlockedDialog with the reply's "message". It also checks "pending" to send the user to LoginActivityNew. The blocked branch never fires, probably because the server reports "blocked", so a blocked account falls through to the other branches. Matching on a prefix or "contains" would also catch it, but it could accidentally catch other statuses. I'll compare exactly against "blocked", in keeping with the exact match used for "pending". This comparison still uses toLowerCase, so capitalisation differences from the server stay tolerated. A test should feed a reply with user_status "blocked" (and a mixed-case variant) and expect the blocked dialog showing that message. It should also confirm "pending" still routes to LoginActivityNew.

The loading drawables (ChromeFloatingCirclesDrawable, FoldingCirclesDrawable, GoogleMusicDicesDrawable, NexusRotationCrossDrawable) and the Shimmer/ShimmerTextView classes are now used from the jpardogo googleprogressbar library and romainpiel shimmer packages. The new Utils class already imports the drawables from there. The splash screen's imports must switch accordingly. The usage stays the same, assuming the APIs match, which is worth a look. Any layout XML referencing the old ShimmerTextView package probably needs the same update.